The factory for FebBoxClientAddFileDialogNetworkDataSource, like many sibling factories, implements a Provider type from the package hq, whose role is unclear. It should follow Dagger's standard factory contract, consistent with the other generated factories, so the DI graph handles them uniformly.

Right now FebBoxClientAddFileDialogNetworkDataSource_Factory imports hq.Provider. It uses that type both as the interface it implements and as the type of its networkClientProvider field. Other factories in the project do the same thing with Provider types from packages named hq, di and inject, so the contract is fragmented. I want every factory to implement dagger.internal.Factory. The class doc says each get() returns a new instance built around the current client, and Factory is the right marker for that kind of unscoped, fresh-per-call binding. Simply switching to a different Provider would not say that.

Dropping the hq import also removes the type behind the field, so I also import dagger.internal.Provider to keep Provider<FebBoxNetworkClient> resolving. Callers that build this factory probably still pass hq.Provider instances, and those need a look. The same swap applies across the other feature factories. A test should check that get() returns distinct instances on each call and that the factory is a Factory.